The launch screen's presentation model depends on unclear helper calls: an opaque wrapper with a bare numeric argument, a `getResources()` accessor, and an error dialog that is used but never declared here. It should be written against plain RxJava and rxpm APIs, like the other presentation models being cleaned up. The goal is code that compiles and reads clearly, with the same startup and error-retry behaviour.

Today `onCreate` runs `launchInteractor`, retries through `RetryFunction.zipWithRange`, and then chains the startup interactor. That chaining goes through `f_2(startUpInteractor.execute().f(errorHandler), 7)`. The `7` has no clear meaning, and `.f(errorHandler)` is probably a side-effect hook for errors. I'm replacing this with `doOnError(errorHandler)` followed by `andThen(Single.just(state))`. With that, a startup failure is reported to `errorHandler` and still propagates, so the outer `subscribeBy(onError = …)` path still sees it. I'm not swallowing the error with something like `onErrorComplete`, because the retry dialog depends on that failure arriving. A test should check both parts: `errorHandler` is called, and the error dialog is shown with the network-error string.

The error branch reads its message through `getResources()`. `BoutiqueInfoPresenter` reads strings through a `resourceProvider` property instead, so I'll use that here too. The error branch also calls `errorDialog.showForResult(message)` and ties it to `untilDestroy`, but nothing in this class declares `errorDialog`. I'll declare it beside the other dialog controls as `dialogControl<String, Boolean>()`, matching a string message in and an accepted flag out. The `lh.f_2` import goes away. The view that binds this model still needs a look, to make sure it binds the new dialog control.